Two problems show up in the Excel reports. First, the company name read back from a sheet's header still begins with the font code that was written when the header was created, so callers get a polluted title instead of the plain name. Second, when a spreadsheet report is filled from a query, the number format set for decimal and integer values leaks into other cells that share the same style, including template cells. Both should be fixed so titles come back clean and only number cells get number formats.

In the header lookup, when the right-hand header splits into three or fewer lines, the first line is returned as the title. That line still carries the font code that createHeaderSheet puts in front of the name, which the comment already admits. The fix is to compare the line against HSSFHeader.font("Arial", "normal") and strip that prefix when it is there. I check with startsWith rather than cutting a fixed number of characters, because a header written some other way may lack the prefix, and then the line should come back unchanged. I am leaving the rest of the branch alone, including the existing behaviour where too few lines cause an ArrayIndexOutOfBoundsException rather than NotFoundException. I should still check whether createHeaderSheet really uses Arial/normal.

In createSpreadSheetReport, BigDecimal and Integer values call cell.getCellStyle().setDataFormat(...). That changes the style object the cell already points to, and that object is often the workbook default or a template style, so every cell sharing it gets the number format. The better approach is to build two dedicated HSSFCellStyle objects once per workbook, one for decimals and one for integers, and assign them to the cells. I create them up front and not per cell because HSSF limits how many cell styles a workbook can hold. One downside is that a number cell no longer keeps the template style's other attributes such as font or borders. Cloning the existing style per cell would keep them, but it would use up styles fast. Date and text cells do not change.

Tests should check that a header title has no font prefix and that a title without the prefix is returned as is. They should also check that after a report is filled, the default and template cells keep their original data format, while BigDecimal and Integer cells use the decimal and integer formats.